Searching insurance plans (Convenio) of a company fails whenever excluded plans should be hidden. Typing "todos", a partial name, or using the autocomplete without showing removed plans either errors out or returns nothing. Calling the "all" listing with no name also returns null instead of a list. Users need these lookups to return the company's non-excluded plans, matched on name regardless of accents and case. With no name given, they should get every non-excluded plan of the company.

Three of the queries in ConvenioBO that filter out soft-removed plans append "AND C.EXLUIDO = 'N'". The column is spelled EXCLUIDO, which matches the entity's getExcluido. So whenever mostrarTodos is false, the native SQL references a nonexistent column. That probably throws, the catch swallows it, and the method returns null. This hits the name search in listSugestoesComplete and both branches of listSugestoesCompleteTodos, the "TODOS" one and the name-match one. I fix the spelling in all three places instead of dropping the filter, because hiding excluded rows is the intended behaviour.

The second problem is in listSugestoesCompleteTodos. The guard `nome.toUpperCase() != null` dereferences nome before checking it. A null name therefore throws into the catch, and the fallback branch meant for a missing name never runs. I change the guard to `nome != null` so null reaches that fallback. The comment should then say what the fallback returns: every non-excluded Convenio of the company. I still need to confirm the fallback query uses the corrected column too.

A test should pin down several things. "todos" and "Todos" are treated alike. mostrarTodos=true includes removed plans and false excludes them. Accented and unaccented names match each other. Another company's plans never leak in. An unmatched name gives an empty list, not null, and null gives the company's non-excluded plans.